The static field on WordDatabase that carries a word handed to the app from outside (a search query, selected text, or a VIEW link) is called downloadPath. It has nothing to do with downloads, and that name misleads anyone reading the lookup and restore code. Rename it so it says it holds a requested word, with no change in behaviour.

Today SplashActivity fills WordDatabase.downloadPath from the "query" extra, from PROCESS_TEXT, or from the last path segment of a VIEW URI. It nulls the field when the trimmed value is empty or 50 characters or longer. After that the field is read in several places. HomeActivityBase uses it to set hasLastDefinition and lastWord, and falls back to the clipboard word when the field is null. SearchFragment uses it as the default search text. LookupFragment restores it once and then clears it. In this tablet activity it overrides the saved last definition, is cleared after one use, and decides whether the delayed message gets posted. Nothing here is a file path, so the name hides what the field means. The comments even speak of a "download path" standing in for a last definition.

I'm doing a plain rename to requestedWord across every reader and writer, and updating the comments to match. A wider refactor such as wrapping the field in accessors is out of scope. Each condition and each null/empty distinction has to read exactly as before. In particular, onStart fills the field only when it is null, so an empty string is kept. Tests should pin down the same routing: an exact-word request opens DescriptionActivity and clears the field, and the field is consumed once on the tablet path. Any remaining reference to the old name, including in files I haven't opened yet, still needs a search.